The user evaluation screen is getting a level section: a container with a level rating bar and a level text next to it. The screen's binding class does not know about these three views yet, so they cannot be reached from code, and inflating the updated layout either leaves them out or fails. The binding should expose the level container, the level rating bar and the level text as typed, non-null fields, just like the existing rating bars and labels, so the screen can show and update the user's level.

Right now the binding implementation reserves 13 slots: the root and titleBar and btnSubmit, which are found through their binding tags, plus the id-only views listed in sViewsWithIds in slots 3 to 12. Those are the head image, two TextViews, the check box, the three RatingBarView instances and their text labels. The public constructor passes 13 to mapBindings. The private constructor casts each slot and hands it to the superclass constructor in that constructor's parameter order, not in slot order. The superclass constructor already takes a ConstraintLayout clLevel, an AndRatingBar levelRating and a TextView tvLevel, so the implementation has to supply them.

I'll give the three new views the next free slots. cl_level goes in 13, level_rating in 14 and tv_level in 15. The size passed to mapBindings goes up to 16, and I'll fix the comments that still say 13 and twelve views. Renumbering everything so the slots follow the field order is an option, but appending keeps every existing index and cast unchanged and keeps the edit small. The count has to cover the highest index. If I add the ids but leave the size at 13, mapBindings has no room for slots 13 to 15. If I raise the size but forget an id, that slot stays null while the field is marked NonNull.

The new casts go where the superclass expects them. bindings[13] as ConstraintLayout goes right after cbHide. bindings[14] as per.wsj.library.AndRatingBar goes after ivHeadImage. bindings[15] as TextView goes after the TextView in slot 4, matching tvLevel after titleTv. The superclass is also gaining a TextView scoreRt between ratingbarSpeciality and titleBar. That means I need to check carefully that the TextView passed from slot 5, which comes before titleBar, still lines up with the parameter the superclass now declares there. Type errors catch a mismatch between different view types, but not a swap between two TextViews. The layout itself probably needs the three ids under these exact names, and the AndRatingBar library needs to be a dependency of the module.

A test should inflate the evaluation layout through the binding and check several things. clLevel, levelRating and tvLevel should be non-null and of the right classes. The existing fields, especially the TextViews around titleBar, should still point at the views with their own ids. Inflation should not throw when it maps slots 13 to 15.